The QR-code scan-login requests in the scan presenter still go to the backend over plain HTTP, unlike other calls that already use HTTPS. Also, when the scan or confirm response cannot be processed, the exception is only printed and the user sees nothing. Both requests should use HTTPS, and the user should get the app's usual network-error feedback when processing fails.

Right now `BRScanPresenter` has two methods, `getScan` and `getScanLogin`. Each builds an http:// URL to the backend, one for `qr_login_scan` and one for `qr_login_cfmd`, and passes it to `rxJavaDataImp.getData`. In each `onNext`, a try/catch wraps the response handling, and the catch block only calls `e.printStackTrace()`. So if reading or parsing the body throws, the scan or confirm screen never learns that the step failed. I'll switch both URLs to https with the same host and path. That keeps the endpoints as they are and only changes the scheme. Whether the backend answers the same way over HTTPS still needs a check on a device.

For the failure path, I'll follow what I'm doing across the other presenters, such as `BRFeedPresenter` and `BRAddressPresenter`. I'll keep the stack trace and call the shared `MyApplication.netErrors()`, which means importing `MyApplication`. I could instead route the failure to the calling activity's failure callback. But this presenter's views are `CaptureActivity` and `ScannerSureActivity`, and whether they expose a suitable failure method still needs a look. The global helper gives consistent feedback without touching them. A test should check that a malformed body in either method triggers `netErrors()` once, and that a valid response still reaches the view.